The follow header in MainAttention still parses the followed-users response with the project's own app.json classes (JsonParser, JsonObject, JsonArray). Other screens are moving to fastjson. This screen should read the same response through fastjson and behave exactly as it does now. That way the project can settle on one JSON library, and the old wrapper can eventually be dropped.

In the response callback, MainAttention calls JsonParser.parse on result.data. It goes on only when the object is non-null, has "success", and that value is true. It then pulls "followUsers" with getArray and builds a UserInfoDataModel from each element via getObject(i). The header gets built only when that array is non-null and non-empty. Otherwise followRecyclerView, followUpdateText and followBackImage stay null, and later code guards against that. Nothing here is broken. The point is to stop depending on app.json while the other screens in this migration switch to com.alibaba.fastjson.

I'm swapping the imports for JSON, JSONObject and JSONArray, then mapping the calls one to one: JSON.parseObject, getJSONArray and getJSONObject(i). I'm keeping the existing null, containsKey and isEmpty guards rather than leaning on fastjson defaults, so an absent array still skips the header. One thing needs checking: UserInfoDataModel's constructor must accept a fastjson JSONObject. It probably changes in this same migration, but I should confirm that. Also, object.getBoolean("success") in fastjson returns a Boolean, so a null would fail on unboxing. The containsKey check covers an absent key, but probably not an explicit JSON null. A test should feed a success response with users, one with an empty array, and one with success false, then assert followCount and whether the header is built.